The view binding for the barcode split-code item, and similar root-only bindings in other modules, refer to their layout ids in a form that does not resolve against the generated resource class. These bindings need to compile and inflate the intended layouts again.

Right now `LokiItemPaymentTicketBarcodeSplitCodeBinding` imports `com.renvovia.components.R$layout` and passes `R$layout.loki_item_payment_ticket_barcode_split_code` to both inflate paths. `R$layout` is the nested class's binary name. The generated resource class probably only exposes layout ids to Java source as the nested class `layout` inside `R`, so that import and those references should not resolve. The fix is to import the module's `R` and write `R.layout.loki_item_payment_ticket_barcode_split_code` in both the plain `inflater.inflate` call and the `XMLParseInstrumentation.inflate` call. The layout name, the `parent`/`false` arguments, the branch structure and the later attach step all stay the same.

The same problem shows up in the other root-only bindings across several modules (loki, me, order, business, goods). Each one has to import its own module's `R`, not a shared one. The remaining files still need a look for the same pattern. A build of each affected module is the main check. A test should also confirm that inflating each binding returns a root built from the expected layout.